The ticket classes are inconsistent. Values like the question id range are already Kotlin properties, but the question list is still reached through a getQuestions() function, and Choice is still built with an isCorrect argument. The shared Ticket model and Choice are being reworked so callers read ticket.questions as a property and mark answers with correct. This ticket, and every other one, needs to follow the new model so the project compiles again. Each read must still return freshly built questions, in id order, with the same right answers as before.

This ticket overrides getQuestions() as a function that maps questionIds over getQuestion, so it builds new Question objects on every call, in order 1 to 8. questionIds is already an override val. Each builder creates its answers as Choice(isCorrect = …, text = …), with exactly one choice marked true per question. The doc comments on questionIds and getQuestions say getQuestions throws if an id has no branch, and they say every call builds fresh objects.

The cause is the shared model. Ticket is moving its accessors from functions to properties, so questions is now the member to override. A function named getQuestions() then has nothing to override and fails to compile. Choice has also renamed its flag from isCorrect to correct, so every isCorrect argument here breaks. The other ticket classes are being changed in the same way. Some, like the ones that kept a private questionIds with a getQuestionIds() override, need a little more work there. This one only needs the questions override and the Choice arguments.

For the questions override I use a property with a custom getter that maps questionIds over getQuestion. The obvious shortcut, override val questions = questionIds.map { … }, would compute the list once when the object is built and hand back the same objects every time. That breaks the documented promise of fresh objects on every call. A caller that changes a returned Question would then see those changes on later reads. The getter keeps the old behaviour exactly. It also keeps construction lazy, so building a ticket does not build its questions. A Kotlin property named questions probably still compiles to a JVM getter named getQuestions, so any Java callers would likely see no difference. That is worth a quick check but not something I rely on.

The Choice change is a rename of the argument only. The true/false values and the texts stay as they are, including the string joins in questions 2, 3 and 7 and question 8, where the correct choice comes second and not last. I also update the doc comment on questionIds so it says questions throws, not getQuestions. That keeps the comments matching the member names. The comment in buildQuestion1 about this.id and the ticket's own id being in scope inside apply still holds. id is a property on both Question and Ticket, so the note still matters.

Outside this file, every Ticket subclass needs the same treatment, and any code that calls getQuestions() or reads isCorrect on a Choice needs a look. Some callers may already use property syntax and need no change. Others, such as UI code or the code that scores answers, probably have to move to questions and correct. I also need to confirm that nothing relied on Choice's old argument name in a positional way.

A test should pin down that questions has as many entries as questionIds, in ascending id order. It should check that each Question's id matches its position, and that two reads of questions return different instances. It should also check that every question has exactly one choice with correct set to true, and that the correct index stays the same, especially in question 8. A separate check should show that getQuestion throws for an id outside 1..8. That guards the rule that the range and the branches stay in step.